The event start/end picker dialog (dialog_event_at_picker) has no entry in the data binding mapper. The mapper therefore returns null for that layout when a binding is requested, and the dialog cannot obtain its binding for the start and end tabs and pickers. The layout needs to resolve to a working binding, both by inflated view and by its layout tag.

Right now the mapper's getDataBinder checks a series of layout IDs, each paired with its "layout/..._0" tag, and constructs the matching binding class. Anything it doesn't recognise falls through to return null. The reverse tag lookup also has no case for "layout/dialog_event_at_picker_0", so it falls through to the FORGOT_PASSWORD comparison and otherwise returns 0. I'll add a branch to getDataBinder that checks LayoutIds.dialog_event_at_picker together with its tag and returns the new EventAtTabsBinding, which extends DialogEventAtPickerBinding. I'll also add the matching tag-to-layout line in the lookup method.

I'm following the pattern the existing branches use, with both the layout ID and the tag checked, rather than matching on the ID alone. That way a view carrying an unexpected tag still gets null instead of a wrongly constructed binding. Both new lines go before the final fallbacks so that existing mappings behave the same. EventAtTabsBinding maps 4 bindings by view ID and binds no variables. A test should inflate the dialog and assert that the mapper returns an EventAtTabsBinding with non-null start/end tabs and pickers. It should also check that the tag lookup returns dialog_event_at_picker.